Several comments still explain raw numeric literals that are gone from the code. The calls now use named constants such as the WindowManager layout flags and PixelFormat.RGBA_8888. Comments like "152 is FLAG_NOT_FOCUSABLE|…" or "1 is PixelFormat.RGBA_8888" point readers at numbers that no longer appear, which is confusing and will drift. The comments should state only the intent that the named constants don't already express.

In ToastBuilder, the flags assignment already ORs FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON by name. The comment above it still explains that 152 stands for that combination. Likewise, the format assignment uses PixelFormat.RGBA_8888, but its comment still says "1 is PixelFormat.RGBA_8888". These number translations served the literals and now only restate what the code says. I keep the useful part of each comment: the toast never takes input, and the second format assignment deliberately overwrites the TRANSLUCENT set earlier. That second point is easy to miss, so I don't want it lost.

I could delete the comments entirely, but that would drop the overwrite warning. I could also fix the numbers, but restating constant values in prose is the thing that goes stale. The same cleanup applies to the apply() GINGERBREAD note, the intent flag hex values, and the View.GONE comment. Other files probably still carry similar stale notes and need a search for comments that mention bare numbers. Only comments change, so behaviour is untouched and there is nothing new to test.